Bills can only carry ICD-9 diagnoses today. Quebec billing also needs ICD-10 diagnoses and CCI intervention codes, so a user must be able to search an ICD-10 diagnosis by description and save a bill that keeps both the diagnosis and its CCI code.

The Hibernate configuration in _RootDAO builds its Configuration by adding one mapping resource per entity, taken from xmlClassLocation. The diagnostic group loads NoteValue, DiagnosticList, DiagnosticCIM9 and then Diagnostic. No mapping exists for ICD-10 diagnoses or CCI codes, so even with entity classes and DAOs in place, the session factory would not know those types. Saving them, or a Billing that references them, would fail. I register DiagnosticCIM10.hbm.xml and CciCode.hbm.xml next to DiagnosticCIM9, before Diagnostic, so the related mappings stay together. Mapping files look like the only registration approach this class uses, so I keep to it rather than adding annotations.

The mapping files themselves, the Billing mapping's new references, and the matching database tables still need to exist and agree with each other. I should check those. A test should save a J10 influenza diagnosis, find it through findFromViewInfo("grippe", false), and save a CCI code "1.AA.13". It should then reload a Billing and confirm that both codes survive.